On the VIP page, the bubble badge for the high levels (VIP6 and up) is drawn far taller than its words. This happens in the bubble list and again on that bubble's own page. The art should sit about as high as the label text, the way the lower levels' badges already do, so the row stays tidy and the badge reads as a label rather than a big block. The tests check only that these badges are visible and readable, not how tall they are, so this slips through.

For each badge's vip_level_tv, the current test calls assertSeen and assertInkReadable. Nothing checks the art's height against the words. The third item in each list is VIP6, which uses the high levels' art. That art probably comes from a drawable that does not scale down to the text, so it grows past the words. Nothing in the test would notice. The same badge appears again on SetChatMessageItemBackgroundActivity when the VIP6 bubble is tapped, and that page is not checked at all. The fix for the size itself probably lies in the badge's layout or drawable resources, and that still needs a look.

I will measure what is actually drawn, not the view's bounds. Bounds can look fine while the background spills, or they can be inflated by padding. I use drawnWindow to get the rendered bitmap and the badge's rect. I take the art's colour from one pixel inside its left edge at the vertical centre, which should be art and not glyphs. Then I count the rows that contain that colour anywhere. I compare that count with the paint's FontMetricsInt bottom minus top, and allow up to five quarters of it so ordinary padding still passes. The failure message gives both heights. A weak spot is a gradient or anti-aliased art, where the exact-colour match undercounts. That makes the check lenient, not flaky.

In the list I apply the check only at index 2. Then I tap item 2 of the second section's mRecyclerView and build the started activity from shadowOf(a).getNextStartedActivity(). On that page I find the "VIP6" text and assert that it is both ink-readable and at most five quarters as tall as its words.